The procedure classes set and compare their states with hand-typed strings such as "PROCEDURE_IDLE", repeated in many files. One typo would quietly break state tracking with no compiler error. States should be referred to by shared names so mistakes get caught, with behaviour unchanged.

The base class for the level-15 invokers ends its setup by calling setProcedureState("PROCEDURE_IDLE"). The subclasses pass their own literals for finished, cancelled, in-progress and released, and some compare getProcedureState() against literals with ==. I plan to use named constants such as PROCEDURE_STATE_IDLE, visible to these subclasses. Each constant has to hold exactly the text its literal had, because other code, and possibly persisted or logged values, still sees those strings. I keep them as compile-time String constants, not an enum, so the setProcedureState and getProcedureState signatures stay as they are. The == comparisons keep working only because both sides are interned constants. I leave them alone here, but they deserve a look. While I'm here, I pass myMessage straight to setMessage in the dialog runnable instead of through a throwaway local.

The same swap covers the stream names and the phone-type symbol in the other invokers. A test should check that a freshly built invoker reports the idle state and that this equals the old literal text.